On the help screen, touch players have no working way back. Closing help currently works only through the right soft key (or Esc). Drawing the help screen also draws the generic touch map overlay, but tapping it does not close help, because help input handles only keys. Players on touch-only devices get stuck in help. The help screen should show its own clearly labelled "Back" button in its title bar, and tapping it should close help exactly as the right soft key does. Keyboard behaviour should stay unchanged.

Right now `MenuInput`, while `drawHelp` is set, reacts only to key events. It clears `drawHelp` on `KEY_SOFT_R`, and it scrolls the list on up and down. `drawHelpUI` renders `help.drawHelp(g)` and then calls `DrawTouchMap(g, 1)`, which the comment describes as the touch back button mapped to -7. Nothing in the help branch checks `EV_PRESS`, so the drawn button has no effect for touch users. That is the cause. I could try to route the touch map's hit areas into the help branch, but that ties help to a shared overlay whose layout was made for other screens. Its position may not suit the help panel either. I would rather have one rectangle that the help screen owns, used for both drawing and hit-testing.

I'll define that rectangle as a constant next to `HELP_TEXT` and `HELP_XY`: x 404, y 7, width 68, height 30, placed in the help title bar. In `drawHelpUI` I'll drop the `DrawTouchMap` call. In its place I'll fill the rectangle dark blue, outline it in gold, and centre the word "Back" in white using `s_Font`, centred with `HCENTER` and vertically centred from the font height. This happens after the clip is reset to the full screen, so the button is not clipped by the help drawing. The outline uses width−1 and height−1 so it stays inside the filled area.

In `MenuInput` the close condition becomes: a key event with `KEY_SOFT_R`, or an `EV_PRESS` for which `PressedPoi` hits the rectangle. Java's `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. I'll still check how `PressedPoi` treats the edges and which pointer it reads, so the drawn rectangle and the hit area match. The scroll branch stays key-only. A press outside the button falls through to whatever the help branch already does with non-key input, which I should confirm does nothing harmful.

For tests, I want to pin down four things. A tap inside the rectangle clears `drawHelp`. A tap just outside it does not. The right soft key still closes help. Up and down still move `help.index` as before. It is also worth checking the button visually on the smallest supported screen: x 404 plus 68 needs a screen at least 472 wide. That probably holds given the other help coordinates, but it needs a look.